List rows in the software list break when an entry comes back from the server without an icon URL or without a category id. Instead of rendering, the row hits a null and fails. Such a row should still show its data and behave normally. The same fault exists in the other list adapters that load icons, and all of them need the same tolerance so that one incomplete record does not break a row.

In getView, SoftwareListViewAdapter reads the entry's icon URL and calls icon.equals(listItemView.icon.getTag()) to decide whether to hand it to ImgCache's image loader. If getIcon() returns null, that call throws before the tag is set or the loader is called. The row also compares getCatid().equals("9") to detect web-link entries, once when binding and again in two click listeners, so a missing catid throws there too. In the click handlers that means a tap fails instead of opening or downloading.

For the icon, I'll treat null as "always load": if icon is null, set the tag to null and pass null to displayImage, which probably lets the loader show its placeholder or empty image. I prefer this to skipping the load, because skipping would leave a recycled view still showing the previous row's icon. For catid, I'll flip to "9".equals(...), so a null catid simply means "not a web link". Every other icon-loading adapter uses the same equals pattern, so each gets the same guard. The comments in SearchListViewAdapter and FlagSoftwareListViewAdapter describe the old throwing behaviour and need rewording. A test should bind rows whose icon and catid are null, both fresh and recycled, and check that no exception occurs, that the tag ends up null, and that clicks take the non-web path.